Several classes still call Kotlin standard-library helpers through unclear short aliases such as h9.d_2.u and be.p_2.W instead of their real names. This makes the code hard to read and hard to check. Each call site should use the plain standard-library name, with behavior unchanged.

In SettingsStateCombiner.invokeSuspend, the coroutine result is checked with h9.d_2.u(obj). The entries list is presized with be.p_2.W(themes, 10). Judging from the other sites, these are probably the standard throwOnFailure and collectionSizeOrDefault helpers reached through opaque class names. The same pattern turns up in PlaylistBuilder, EqualizerViewModel and StationListReducer. There, be.t_2.I0 stands for toSet and be.v_2.a stands for the empty list. I'll point these calls at kotlin.ResultKt.throwOnFailure and kotlin.collections.CollectionsKt.collectionSizeOrDefault, and import those classes. I won't write local wrappers. The real functions already exist and state their intent.

Behavior must stay the same. The default of 10 is only a capacity hint for iterables whose size isn't known, so the contents of the entries list don't change. throwOnFailure still has to run first, before the captured fields are read. Other files use the same aliases and need the same swap. After that I should check whether any references to the be and h9 helpers remain. A test should confirm that the entries built from themeStore.themes are unchanged.